The image preview screen's pager adapter and delete-confirmation callback use vague parameter names. The adapter's page argument is called `obj`, and the dialog result is called `ensure`, which reads like a verb rather than the user's answer. Rename them so the intent is obvious to anyone maintaining this screen. Paging, page removal, and the delete-and-return flow must behave exactly as they do today.

In the anonymous `PagerAdapter`, `isViewFromObject` compares the view to `obj` by identity. `destroyItem` casts `obj` to `View` and removes it from the container. That argument is always the `ImageView` that `instantiateItem` returns, so calling it `page` describes what it actually is. In the `tvMore` click handler, `showConfirmDialog` passes a result into a lambda named `ensure`, which is then checked with `== true`. The check reads more naturally as `confirmed == true`. The `== true` comparison suggests the value may be a nullable Boolean, so I keep that comparison as it is and do not simplify it to a bare `if`.

This is purely a readability change. Kotlin override parameter names and lambda parameter names are local to their bodies, so nothing outside this file depends on them. The behaviour after a confirmed delete does not change: the result is still `AccountFormatter.RESULT_DELETE`, with `intValue` set to the current pager item, followed by `finish()`. The identity comparison and the `removeView` cast also stay the same. No test is really needed beyond compiling. A quick manual check is enough: swipe through the previews, then confirm and cancel a delete, and verify the preview returns the correct index only when the delete is confirmed.